Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type, as in (EditText) findViewById(...) in DeliveryUpdateActivity. These casts are redundant noise, and lint flags them. We want these lookups to read cleanly with no explicit casts, and behaviour must stay exactly the same. The cleanup should be consistent throughout the codebase, not just one screen.

In findViewByID, each widget field (txtAwbNo, btnScan, btnUpdate, the six TextViews, and so on) gets its view through a cast such as (TextView) findViewById(R.id.txtConsignor). The project probably compiles against a support or AndroidX API where findViewById is generic over View subtypes. If so, the target field's type already fixes the return type, and the cast adds nothing. I'm dropping the cast and leaving the call and the assignment as they are.

The same pattern turns up in LoginActivity, EntryFormActivity, RTOFragment and AssignedPickups. Some of those use view.findViewById or cardView.findViewById, and the generic form covers those as well. I'll change them in the same pass so the style stays uniform.

One edge case matters. Where a field is declared as a plain View, or a result is passed straight into a call without assignment, the generic type can infer differently. I'll check each site before touching it. A mismatched view type still fails at runtime as a ClassCastException, so that behaviour is unchanged.

There is no new logic to pin down. A build, plus a quick launch of each screen to confirm the lookups still bind, is enough.